The constructor of TabbedContentBinding takes parameters named searchButton, menuButton, shareButton, firstTabButton and secondTabButton. It stores them into the fields careerType, dailyType, healthType, loveType and moneyType. Anyone reading or calling this constructor has to work out which button becomes which category. The parameter names should match the fields they fill, so the category buttons are clear. Behavior should stay the same.

Today the constructor of TabbedContentBinding assigns searchButton to careerType, menuButton to dailyType, shareButton to healthType, firstTabButton to loveType and secondTabButton to moneyType. The wiring itself looks correct. Only the names are misleading: they describe a generic search/menu/share/tab layout, not the horoscope-style categories the fields actually hold. A reader checking the position-to-field mapping has to hold two vocabularies at once, and renaming is the cheapest fix. I will rename each parameter to match its field: careerType, dailyType, healthType, loveType, moneyType. I will keep every parameter in the same position and keep every type (AppCompatImageButton) unchanged. That way subclass super calls that pass arguments by position keep compiling and keep binding the same views.

Since the parameters now shadow the fields, each assignment needs this. on the left. The existing code already uses that form, so that is fine. I am not renaming the fields themselves, because other code probably reads them by name. I also won't reorder the parameters, because that would silently change which view lands where.

I should still look at the subclass implementation to confirm it passes the buttons in this same order. Its own local names may deserve the same cleanup. A simple test could inflate the binding and check that each category field refers to the view with the expected id.